A town's walkers can't be taken off the street by other code. A shop door needs to pull a man out of the street and put him indoors, but StreetLife gives no way to name the walkers' container, check whether an actor is in it, or detach one.

StreetLife today hands out its symbol factory through getSymbolFactory and through the public mainFactory property. Walkers live in the part's container, but nothing says which container that is from a walker's point of view. The new Man class keeps a StreetLife host and moves in that host's content container. Door.enter reparents the man into the door's clip. So the street needs a named accessor for the walkers' container, a check that an actor belongs to it, and a way to remove one. I will back getContentContainer with the existing getContainer() rather than add a separate child container. That keeps the walkers where they already are.

For the membership check I compare actor.parent by identity against getContentContainer(). An actor nested deeper, or already moved into the door, then counts as not attached. detachActor just calls removeChild. What that does when the actor isn't a child still needs a look. Door's own isAttached gets a distinct JVM name to avoid a clash. A test should put a man in the street's content container, enter him through the shop door, and assert that the door clip becomes his parent.